The recover screen fetches its apply list by passing a bare literal `2` as the connect status. Nobody reading the call can tell what that number means, and it can drift from the status values used elsewhere. The call should say by name which list it wants.

Right now `ConnectRecoverActivity` calls `presenter.getApplyUsers(AccountUtil.userId(), 2)` in its setup. The comment above it explains that the result lands in `success()` and that `targetUser` stays null until then. The `2` itself carries no meaning at the call site. I'd rather reference the named connect-status value that `HomeActivity` provides, `HomeActivity.ConnectStatus.recoverList`, so the recover list is identified the same way wherever it's requested. This needs the import of `HomeActivity`. It also makes sense to reuse the existing definition rather than introduce a second local constant, which could fall out of sync.

The one thing to verify is that `recoverList` really resolves to 2 and has a type `getApplyUsers` accepts. If either is off, the request silently changes, so I'll check `ConnectStatus` before relying on it. A check should pin down that the request sent for this screen carries the same status value as before.